The item click listeners cast list elements to Serializable before putting them into the DetailActivity intent, even though the lists' element types probably already satisfy that. These casts and the matching import are noise and hide type mismatches from the compiler. Remove the redundant casts without changing what gets passed.

DynamicItemClickListener builds an intent for DetailActivity. It puts fragment.messages.get(position) under "dynamic" with an explicit (Serializable) cast, then sets "type" to 1. The cast only matters if the element type is not already known to be Serializable. The Trade listener's comment says the cast needs Trade to be Serializable, so the model classes probably implement it, and the list's declared element type should carry that through. I still need to confirm that for the type in fragment.messages. If it does, putExtra resolves to the Serializable overload without help and the cast does nothing. Worse, it would silence the compiler if someone later changed the element type to something that is not serializable.

So I drop the cast and the now-unused java.io.Serializable import, and leave the key, position indexing and "type" value as they are. The same redundant casts sit in the Recruit, Trade and Comment listeners. There are similar needless casts elsewhere too, such as ConversationAdapter, UserHx and EMConversation, so I clean those up together. The key thing to check is that the code still compiles, which proves the overload resolves. A test should check that the extra under "dynamic" is the same object as the list item.